The catalogue tests only check that song and playlist names render. They never check that cover images actually load. A regression where song grid or playlist list items stay without a picture would pass unnoticed. The tests should confirm that the first song and the first playlist item each end up with a drawable image.

Right now the song grid test waits for the adapter to reach 10 items and checks the first name is "Summer Lights". The playlist test lays out the list and checks "Party classics". Neither looks at the image views. Image loading is asynchronous, so a plain assertion straight after inflation would be flaky. Instead I'll take the ImageView from the first item — songImage in the grid and playlistListImageView in the list. Then I'll let the scheduler run with PlaybackTest.idle and poll with StandIn.waitFor until getDrawable() is non-null.

For the grid, one idle before polling is probably enough, because the view comes straight from getView. The playlist list is laid out by the real ListView, so I'll idle inside the wait lambda to keep the loopers moving on each check. The image load may post several rounds of callbacks. The check is only that some drawable appears, not which bitmap. The playlists fragment is also gaining an onAttach that calls RootActivity.onSectionAttached. The test setup probably still needs a look to confirm it attaches through a RootActivity.